The analytics hooks in our base activity and fragment, and in the screens that use them, carry UI names like showToast, showLoading, dismissLoading, showDialog and showErrorTip. The analytics SDK methods behind them are named the same way. None of them show anything on screen. They record clicks, page start and end, and API parameters and results. Anyone reading the code assumes real UI feedback is involved, and mistakes are likely. The names should say that these are tracking calls.

Today HomeFragment overrides showLoading to call showProgressWithTitle with pageCode4 and the JSON params, and overrides dismissLoading to call dismissLoadingWithMessage. Its request and result callbacks call AnalyticsSdk.showErrorTip to record request params and AnalyticsSdk.showDialog to record success or failure. The base classes forward these to the SDK. For example, MBaseActivity's onPause calls dismissLoading under a comment about a loading display. What actually happens there is that a page-out event is recorded. The naming is the whole problem, and I want the behaviour to stay exactly the same.

I'll rename everything along one tracking vocabulary in all affected places at once: the SDK methods, the MBaseActivity and MBaseFragment helpers, and every override and caller. Renaming only the SDK side would leave the base-class names misleading. Keeping the old names as aliases would leave overrides able to bind to the wrong method. In HomeFragment the page hooks become trackPageStart and trackPageEnd. They call trackPageWithExt and trackPageEndWithExt, and the SDK calls become onApiParams and onApiResult. The error path still passes false plus the error message, and success passes true with null. The catch is that overrides must match the renamed base methods. Otherwise a subclass's @Override fails to compile, or a page hook silently stops being called. So WebviewActivity, IndexActivity and the other subclasses need the same treatment, and the onPause/onResume wiring needs checking. A test should confirm that page start and end events still fire with the same page codes and JSON ext, and that API result events keep their success flag and message.